The query-building code carries explicit casts that add nothing. Examples are casting an item builder to ItemBuilder before calling isDescendantQueryTypeCompatible, and casting getColumns() results to ColumnExpression[]. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In BasicPageableQuerySpec, the loop that binds item builders casts itemBuilder to ItemBuilder just to call isDescendantQueryTypeCompatible. A few lines later it casts itemBuilder.getColumns() to ColumnExpression[]. ClassViewExpression does the same kind of thing, casting getTableClass() to Class and casting columnExpression to ColumnExpression. These casts are probably left over from before the declared types got tighter. They mean nothing to the compiler now, and they make readers wonder whether the types really differ.

I'm removing the casts rather than adding @SuppressWarnings or leaving them. That only works if the declared types already match. I'll check that itemBuilder's static type exposes isDescendantQueryTypeCompatible and that getColumns() returns ColumnExpression[]. I'll also check that getTableClass() returns Class and that the AttributeItemBuilder constructor takes columnExpression's declared type. If any of these don't hold, the code won't compile, so a clean build is the main check. Existing query tests should pass unchanged. The isAllPersistable accumulation and the column-alias handling have to keep working exactly as they do now.